The Motor and Fire summary tests each repeat the same long sequence for sending a quote by mail and by SMS. They open the "report" dialog from the summary, type an address or number into its field, press Send, wait for idle, then either check the validation alert or pull the started intent, and finally dismiss the dialog. This boilerplate is copied for every invalid/valid pair, so the tests are hard to read and easy to get subtly wrong. I want each send attempt to be one short step in the tests, with the same assertions still pinning down the alerts and the mail and SMS intents.

In MotorTest, and the same way in FireTest, the test clicks iv_sendmail or iv_sendmsg on the summary and idles. It looks up the "report" fragment's view and sets et_send_emailid or et_send_sms_num. It clicks mail_send and idles, then asserts the alert text. Next it retypes a valid value into the same still-open dialog, clicks again, and takes shadowOf(a).getNextStartedActivity(). Before moving to SMS it casts the fragment to MailAndMsg and dismisses it. The invalid attempt leaves the dialog open and the valid one starts an activity, and the tests handle that by hand each time.

I'll put this in a shared helper in the Ui test utility, next to alert(). It should only open the dialog if no "report" fragment exists, since after a rejected entry the dialog is still up and clicking the summary button again could stack a second one. It then fills the given field, presses mail_send, idles, and reads the next started activity. If something started, it dismisses the dialog and idles, and it returns the intent or null. The dismissal depends on whether an activity was started, not on which call is made, so the rejected case keeps the dialog open and the alert readable, just as the tests do now. Casting to the support DialogFragment instead of MailAndMsg lets FireTest drop that import. An idle after the final click is new, and it probably does no harm because the started intent is recorded when the click happens.

The callers collapse to one call per attempt. For email the returned chooser is unwrapped through EXTRA_INTENT, and for SMS it is used directly. The existing assertions stay unchanged: the alert messages, subject and body, the recipient scheme-specific part, and the address and sms_body.